Several names in the home web screen say something other than what the code does, and that misleads anyone reading or changing the upload and WeChat-binding flows. The helper that `uploadVideo` and `uploadImg` call is named as if it stores a file path, but it returns a file name. The method that uploads a video poster is named after an avatar upload. In the "WeChat already bound" dialog, a variable named for a mobile number often holds just the nickname. The names should match what each piece does. Behaviour must not change.

In HomeWebActivity, `uploadVideo` and `uploadImg` both call `putFilePath("file://" + path)` and store the result in a local called `fileName`. That result is then logged and passed to the upload logic together with a size. So the method's job is to get a name from a path. The "put" in its name suggests a side effect that the callers do not use. When the `upload_video_poster_toke` result arrives, the code calls `uploadAvatarRes`, which uploads `imgPoster` through `uploadTaskFile`. Nothing about that involves an avatar, so the name is probably left over from copied code. In the binding-conflict handler, `mobile` is set to "nick mobile" when a mobile exists and to the bare nickname otherwise, then put into the dialog text. It really holds the account that owns the binding.

I am renaming rather than restructuring: `putFilePath` becomes `getFileName`, `uploadAvatarRes` becomes `uploadPosterRes`, and `mobile` becomes `owner`. I could merge `uploadPosterRes` into its one-line caller. I could also fold the nick/mobile branching into a single expression. Both would change more than the naming problem needs and would make review harder, so I leave the logic exactly as it is. The dialog string's literal parts stay the same. Only the variable placed between the angle brackets is renamed, so users see identical text.

`getFileName` is public, so before renaming it I need to search the whole project for other callers of `putFilePath`. Those could include the delegate, or JavaScript bridge code that calls it by reflection or by string. `uploadAvatarRes` is private, so its one call site is all there is. The same cleanup runs through the related web delegates. Lambda parameters called `function` become `data`, a `vedio` loop variable becomes `video`, and vague names like `s`, `str` and `data1` get descriptive names. I keep this file consistent with that. I leave the JavaScript-facing `playVedio` string alone, because the page script depends on it.

No behaviour changes, so a test only has to confirm the same results as before. For a `file://` path, `getFileName` should return the same name `putFilePath` did, and an empty path should still log the error and return "". The bound-account dialog should still show "nick mobile" when a mobile is present and just the nickname when it is empty. A clean compile confirms that no caller was missed.